Login and logout through the auth gRPC client never reach the server: `authenticate` returns something other than the login response, and logout sends nothing. Callers need the real login response, and must pass username, password and an optional device ID.

Right now `authenticate` builds an `AuthLoginAction` inside `withContext(Dispatchers.IO)` but never runs it. The block's value is that action object, so no RPC is made and the caller gets no response. Logout has the same problem with `AuthLogoutAction`, so the server never hears about it. The signature is also wrong for callers: it takes `deviceId` first and requires it, plus an `email`. The request is really built from a username, a password and a possibly absent device ID.

The fix is to run each action with `invokeSuspend(Unit)`, passing the extra trailing `null` its constructor takes. The login result then gets cast to `ApiOuterClass.Login.Response` so callers keep a typed return. This is the same pattern I'm applying in `DeviceGrpcClient`. Every call site of `authenticate` has to move to the new argument order and nullable `deviceId`. A test should check that logout makes one call, that it is skipped on its early-return path, and that `authenticate` returns the stub's response.